The follow-list fragment and the other forum screens publish and receive events through a local wrapper and a local subscriber annotation, while their thread modes already come from greenrobot EventBus. Posting and subscribing should go through one shared greenrobot bus so that user-update events (for example after an unfollow) reliably reach every registered screen and adapter.

Right now BaseFollowListFragment posts a UserUpdateEvent through EventBusManager.getDefault(), and its subscriber methods are marked with com.huawei.allianceapp.Subscribe, yet ThreadMode is imported from org.greenrobot.eventbus. The same split shows up elsewhere. SearchUserActivity and ForumBaseFragment call EventBusManager.getInstance(), ForumBaseActivity calls getDefault(), and one ForumBaseActivity annotates with an unclear l04. With two accessors and a foreign annotation paired with greenrobot's ThreadMode, I can't be sure registration, posting and method discovery all meet on the same bus. The fix is to drop the wrapper in this file and use EventBus.getDefault() and org.greenrobot.eventbus.Subscribe directly, instead of adding yet another alias.

This has to happen everywhere at once. ForumBaseFragment registers in onViewCreated and unregisters in onDestroyView, so the follow-list fragment picks up the new registration through that base class. The other activities and the pager adapter move over in the same way. Any subscriber that still keeps the old annotation would probably stop receiving events, so the remaining files need a look too. A test should check that a UserUpdateEvent posted by postUserUpdateEvent reaches another registered follow-list fragment, and that nothing is delivered once the view is destroyed.